The favourites screen misbehaves when the user leaves and comes back while a page is still loading. A reply meant for an earlier visit can land in the list of the new visit, so items can appear twice or out of order. A failed request that finishes after the user has left can crash the screen instead of being ignored. Returning to favourites should show exactly one fresh page-1 load, and it should never crash.

Today `onStart` empties `listProductsAll` in place and asks for page 1 again. That list is probably the same object the adapter is still showing, so it is cleared under the adapter before any new data comes in. The bigger problem is ordering. A reply from a request sent during an earlier start still arrives and writes into the same list. After a quick leave and return, old and new page-1 results can therefore mix. In `onError`, `Log.e` gets `error.getErrorBody()` directly, and that body can be null, which `Log.e` will not accept. The handler also calls `getActivity()` and `getResources()` even when the fragment may already be detached.

Rather than clearing, I'll give each start a new `ArrayList`. The old list then stays with its adapter until page 1 answers. Each request captures the list it was started for in a final local. `onResponse` drops its reply if `listProductsAll` no longer points to that list. This identity check needs no extra generation counter. In `onError` I'll log with `"" +` in front of the body so a null body cannot break the log call. I'll return before the toast when `isAdded()` is false. The other product list screens get the same list-per-start guard and null-safe logging. Tests should cover three cases: a stale page-1 reply arriving after a restart adds nothing, a current reply still fills the list, and an error after detach shows no toast and does not throw.